Registration rejects valid mainland mobile numbers that start with 14 or 17, and also some 18x prefixes such as 181–184. New users with those numbers cannot sign up. Also, a successful registration currently shows its success message twice, which looks sloppy.

Today isMobileNO in RegistActivity only accepts numbers beginning with 13x, 15x except 154, or 180 and 185–189, followed by eight digits. Carriers have since issued 14x and 17x ranges, and 181–184 are in use as well. Those numbers fail the check and registration is blocked. I am widening the pattern to allow any digit after 13, 14, 17 and 18, while keeping the existing 15 rule that excludes 154. The total length stays at eleven digits. I am choosing to enumerate prefixes rather than accept any 1xx number, so that obviously bogus prefixes are still rejected. A test should confirm that 145…, 170…, 183… and 186… numbers pass. It should also confirm that 154…, 160… and inputs of the wrong length still fail.

On the success path, the message goes through mToast.showToast(uEntity.getMessage()) for every result. An additional plain Toast.makeText call then repeats it before finish(). I am removing that duplicate call along with the now unused Toast import, so the message appears once.